The polling loops in the StandIn test helper spin in a tight busy-wait while waiting for an expected output line or locator bar state. They burn a full CPU core during tests and can starve the process being waited on. They should wait without hogging the CPU.

StandIn has two polling loops. One waits for a line containing some text. Each pass calls server.skip(0) and then Thread.onSpinWait() before checking again. The other loop compares shown[0] against the expected locator bar string and also just calls Thread.onSpinWait(). onSpinWait is only a hint to the processor. The thread never gives up its core, so each loop spins flat out until it succeeds or reaches the fail call. On a loaded CI machine that can slow down the very server or threads producing the output, which makes these tests slower and flakier.

I'll replace both spins with LockSupport.parkNanos for about 5 ms. That needs no exception handling the way Thread.sleep would. The server.skip(0) call looks like a no-op used as a yield, so I'm dropping it. The fail messages and exit conditions stay unchanged. A short park adds at most a few milliseconds of latency per check, which is fine. I should check that whatever bounds these loops still gives a sensible total wait now that passes are slower.